The preference readers in PrefsUtils are named getString2 and getInt2. The trailing "2" suggests an older or alternate variant that does not exist, and it clashes with putString and putInt. Every caller in the app and tests should read through plainly named getters.

PrefsUtils writes through putString and putInt, but it reads through getString2 and getInt2. These are thin wrappers over readStringPref and readIntPref against FILE_NAME. The suffix is unclear and gives a reader no information. It probably makes people look for a non-suffixed getter that isn't there. I'll rename both to getString and getInt and keep the signatures and bodies exactly as they are, so behaviour doesn't move. That includes the default fallback, the unboxing note on getInt, and the ClassCastException when a key stored as one type is read as another. I could keep deprecated forwarding aliases, but the callers are all inside the project, so a clean rename is simpler.

Each call site has to switch over. In this activity that means setScanFrameView and the save handler reading KEY_AGING_FACE. ScanFaceView, ShareDialog, UnlockActivity and MergeTask change too, along with the tests that read prefs directly. RulesTest already pins the round-trip, the default, and the wrong-type throw. It just needs to call the new names. After the rename, a search for the old names should come up empty.